Clamping and range-mapping helpers are spread across several look-alike utility classes (MathUtils2, MathUtils3, and MathUtils imported from different packages), so similar code calls different helpers for the same job. Consolidate onto the single ly.img.android.pesdk.utils.MathUtils so every layer, setting and operation clamps the same way and there is one place to maintain.

In this renderer the drag handler snaps the layer centre and then clamps dragVector's destination X and Y into marginRect, left to right and top to bottom, through MathUtils2.clamp before writing the source position back into settings. The comment there says the clamp follows snapping so a snap can never put the centre outside the stage rect. That order must stay as it is. Only the helper that does the clamping changes: MathUtils2 becomes ly.img.android.pesdk.utils.MathUtils, in the import and at both call sites. I keep the argument order (value, min, max), since that is the order every other caller uses.

The same move happens elsewhere: FocusLayer, FilterSettings, OverlaySettings, TextLayerSettings (which also used MathUtils3), GlFilterOperation's mapRange, and several files importing MathUtils from math, mathutils or util packages. OverlaySettings used integer bounds 0 and 1. Those become 0f and 1f, so I need to check that MathUtils.clamp has Float and Double overloads that resolve the way the old calls did. A test should drag a layer past each stage edge and assert that the stored centre lands exactly on marginRect's bound. It should also check that a point inside the rect is left unchanged.